Clicks on the dashboard (banners, articles, orders, products, catalog sections, voice search, special-for-you offers) all go through one-line navigation methods on the dashboard view model. Because of this, the fragment cannot attach click analytics or error feedback to each click. Each click should record its analytics and then navigate. For example, a section banner with an invalid id should show an error instead of silently doing nothing.

Right now `DashboardViewModel` holds a set of thin forwarders. `openCatalogSection` and `openProduct` go through `outDestinations` (and `openProduct` drops `promoId` and `listName`). `openOrders` and `openOrder` do the same. `openVoiceSearch` just calls `openSearch`, and `openArticle` opens the url. `openSpecialForYouDetails` builds a `DirectionsCommand` itself. `openBanner` switches on `DashboardBannerType` and quietly ignores a SECTION or PROMO value that `toLongOrNull` cannot parse. None of this can see the fragment's `analyticsManager` or its banner position offset, so click tracking cannot live here.

I plan to remove these methods and let small click handlers, which hold the fragment, track the click and then navigate. The router gets the destination names they call, such as `toSection` and `searchVoiceDestination`. Those names delegate to the existing router functions, so the navigation targets stay the same. For special-for-you I expose `inDestinations` typed as `DashboardFragmentDirections`, so the handler builds the action itself. Keeping the methods and passing tracking callbacks into them would only add another layer.

The fragment's listener wiring has to change, and it must expose a few members the handlers need. Any other caller of the removed view-model methods still needs a look.

Tests should pin down the following:
- For each banner type, navigation fires after one click event.
- An unparseable section id shows the snackbar and does not navigate.
- An article click tracks `article.id` before opening its url.
- Voice search logs its event once and then opens search.